Three test bases each install their own Rx test clock: SignFlowTest, AcctTest (as `rx`) and CertBase. Each sets up and tears down the computation scheduler its own way, and one tears down differently from the others. Every app test should instead get one shared, consistently reset clock from the common base, so click throttles and countdowns behave the same everywhere.

Right now SignFlowTest, AcctTest and CertBase each create a TestScheduler and point RxJavaPlugins' computation handler at it in their own @Before. The @After differs. AcctTest and CertBase call RxJavaPlugins.reset(). SignFlowTest only sets the computation handler back to null and leaves any other plugin state alone. A test that extends AppTest directly gets the real computation scheduler, so a throttle or countdown there would depend on wall-clock time.

I'll move a single `clock` into AppTest. startServer() installs the computation handler before the server starts, and stopServer() calls RxJavaPlugins.reset() after the server stops. The three subclasses then drop their fields, hooks and imports. CertBase keeps only the permission grant, renamed grant(). AcctTest's `rx` becomes `clock`, so tap() and ForgotPasswordActivityTest need updating. Tests should check that the countdown text still moves only as the clock is advanced, for example "119S" after one second.